The Robolectric tests repeat the same helper code. Several tests poll the main looper until a condition holds, and each writes its own loop: a generic `waitFor` in HoiActivityTest, a request-specific `waitForRequest` in AllanoSdkTest, and an inline loop in PopupBannerTest. Two tests also each expand the Setting group of the menu list and walk its rows to find a control. The goal is one polling helper and one settings-row lookup that all these tests share. The test code gets shorter, and a future timing fix only has to be made in one place.

Today HoiActivityTest has a package-private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, for up to 500 tries, until the condition holds. AllanoSdkTest has its own `waitForRequest(ApiServer, String)` with the same loop plus an assertion on `server.requests`. PopupBannerTest inlines the loop again for banner visibility and borrows `waitForRequest` for the click report. `countryChoiceIsSavedAndReloadsHome` and the push test in AllanoSdkTest both expand group 1 of the menu `ExpandableListView`, idle the looper, and scan the child rows for a view id.

The generic predicate version is the one to keep, not the request-specific one, because it covers every use above: request lists, view visibility, and anything else. I'll make `waitFor` public so tests in other packages can reach it. I'll also add a public `settingView(activity, id)` that expands the Setting group and returns the first row view with that id, typed as `View`. Callers then cast to `Spinner` or `CheckBox` themselves. Any `waitFor` tail assertion stays as it is; I still need to confirm it fails when the condition never becomes true, as `waitForRequest` did. Otherwise a request that never arrives would go unnoticed.

After that, `waitForRequest` and its now-unused imports go from AllanoSdkTest. PopupBannerTest no longer needs a server field with `@Before` and `@After`. Only the banner test uses the server, so it can create the server locally and stop it at the end. In `freeGameButtonShowsItemUrl` the wait for the custom view looks redundant, probably because `startWithConfig` already waits for config. The existing tests cover the behaviour: the spinner starts on "United States", the push checkbox starts checked, and the requests are recorded.